The news loader and its callbacks still use "favorites" names (loadFavorites, onFavoritesLoaded, showFavorites), although what they load and show are the news sections. The names and doc comments should say "news", so readers aren't misled into thinking this code handles saved favorites.

NewsLoaderImpl reads sections from the shared store via store.loadSections. It then forwards the ArticleList to a possibly-null listener through onFavoritesLoaded. The entry point is loadFavorites. The class comment says it "reads favorites", yet nothing here filters or stores favorites. It just loads the news sections. The wording is a leftover, and it misleads anyone reading the presenter or view code. The behaviour is fine. Only the names are wrong.

I'll rename things across the contract, not just in this class, because the names come from the NewsLoader interface. loadFavorites becomes loadNews and onFavoritesLoaded becomes onNewsLoaded. NewsPresenter's call and override move with them. NewsView.showFavorites becomes showNews, and both NewsFragment implementations change too. The doc comments, including the one on NewsLifecycle, will say "news". I'll keep the null-listener guards and callback order as they are. The package name app.favorites stays; renaming it would be a much bigger move. The build should compile, and existing presenter tests should pass once they're updated to the new method names.